Several event classes in BusEvents have names that say nothing about what they trigger. ItemRemove actually starts a download, and BidCheck cancels one. Subscribers and posters are hard to follow, and the names invite misuse. The events should be named for the download action each one requests.

Today the container application subscribes to ItemRemove in onStartDownload and sends a start request to the download service. It subscribes to ItemEvent in onPendingDownload, which queues a pending download. BidCheck is what onCancelDownload listens for, and the main fragment's onDownloadCanceled also handles it. ItemBidEvent carries either a context plus bid or a Book, and it reaches onDownloadResume. Nothing is broken functionally. The problem is only the misleading names, which make each Otto @Subscribe method hard to match to its poster. So I rename the classes after their intent: BidCancel, ItemResume, ItemPending and ItemStart. Fields and constructors stay exactly as they are.

Otto dispatches by parameter type. That means every poster, subscriber, import and abstract signature has to move together. This covers the abstract fragment, the application, both adapters, the fragment subclass and the book activity. Any subscriber I miss would fail to compile because its old class no longer exists, so I probably need a project-wide search for the old names. A test should check that posting each renamed event reaches its intended handler.